On the food list screen, the subtitle text in the header is the visible "submit order" control, yet tapping it does nothing. The click handling only responds to a separate submit button. Tapping the subtitle should collect the chosen dishes and open the food submit screen. A screen test should cover this.

In FoodListActivity.onClick, the order flow sits in the branch for R.id.btn_submit. That branch builds a list of ClubFoodAppDto entries, and only items with a positive cart count go into it. The header's tv_subtitle is what the user actually taps, but it matches no branch, so the tap is ignored. I'll switch the branch's id check to R.id.tv_subtitle rather than add a second branch. The submit action lives in the header, and the btn_submit view probably is not used by this screen anymore; that still needs a look in the layout. I also have to confirm that tv_subtitle has the activity set as its click listener, or the new branch never fires.

In FoodScreensTest, after the existing wait for two dishes and the request-count checks, I'll call performClick on tv_subtitle. Then I'll take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert its component class is FoodSubmitActivity. That fixes the tap-to-navigate contract, though not the contents of the list it passes along.